A widget's margins can only be set in dp today: the public margin setter always scales its input by screen density. Callers that already work in pixels get their margins scaled a second time, so widgets end up spaced wrongly on anything but low-density screens. The setter should take plain pixel values, while margins that come from a model's layout config keep being read as dp.

Right now `bindWidget` passes the model's `WidgetLayoutConfig`, or an all-zero one when the model has none, straight to `setMargins`. `setMargins` runs every side through `toPx` before building `MarginLayoutParams`. So dp is baked into the setter, and any caller holding pixel values gets them scaled again. I want `setMargins` to apply its values unchanged, as pixels. The dp-to-px step moves into `bindWidget`, the one place where the values are known to be dp because they come from the model. There I build a new config from the converted values instead of changing the model's config, so the model keeps its dp numbers and a second bind does not convert twice. The argument order has to follow the constructor used for the zero default, which appears to be top, bottom, left, right. `setMargins` itself still passes left, top, right, bottom.

Any other callers of `setMargins` probably still pass dp and need a look: they should convert with `toPx` themselves or pass pixels they already have. A test should check three things. Binding a model with dp margins gives layout params equal to `toPx` of each side, on the correct side. Calling `setMargins` with pixel values applies them as given. A model with no layout config gives zero margins.